The PIN reset use case in ResetPinCiss still casts `component` to `SignHashUseCase` every time it uses it, even though the class is already declared against `SignHashUseCase`. The redundant casts make the code noisier and harder to read. The code should rely on the declared type instead, with no change in behaviour.

ResetPinCiss extends AbstractUseCase with `SignHashUseCase` as its third type argument. It uses `component` in two places. The anonymous `SecChannelBuilder` reaches `signInfo.resetUKeyPin`, and the outer code calls `getMirovelLite().resetUserPin`. Both places wrap `component` in an explicit `(SignHashUseCase)` cast. The type parameter probably already gives `component` that static type, so the casts do nothing except add clutter. They also hide the fact that the generic already says what the component is.

I will drop both casts and access `signInfo` and `getMirovelLite()` directly on `component`. No other file needs to change, but this only compiles if AbstractUseCase really types `component` by that parameter, so I should confirm that. The arguments passed stay the same: `param.uAppId`, the random values from `request`, `request.counter`, and `param.userPinNew`. The method still returns "重置pin成功". A test should confirm that a successful reset still returns that string and that `resetUserPin` receives the same builder and parameters.